When Android kills the POS app's process in the background and later brings the home screen back, the application starts with no tenant, server address, branch or operator. Server calls such as pull-to-refresh then fail or go nowhere. After such a restart, the app should carry on with the last logged-in session.

Right now ApplicationExt.onCreate only sets up the image loader and hands the context to DbSQLite. The static-style fields TenantId, HTTPURL, BranchId, Operator, OperatorCode, IsCashier, PosGrant and DiscountLimit are probably only filled in during login. When the system restores PosMainActivity into a fresh process, those fields are empty, so network calls have no base URL or tenant. The login flow already persists the last tenant in the "cloudPos" shared preferences under LastLoginTenant, and the other values as sys params in DbSQLite. So I can rebuild the session in onCreate, right after DbSQLite.setContext, rather than making each activity redirect to login.

I only restore when LastLoginTenant is non-zero, so a fresh install keeps its defaults. The defaults given to the parsers ("0") keep the parsing from throwing on missing keys, but a malformed stored value would still throw. I still need to check that login writes OperatorCode, IsCashier, PosGrant and DiscountLimit as sys params. A test should reset the application's fields, call onCreate again, and confirm that pull-to-refresh on the home screen still reaches the server.